The password-reset click handler still calls an opaque helper to start its login coroutine and pulls its dp helper from an unclear package. These calls should go to the standard coroutine launch and the app's own utility package, so the code reads plainly and matches the other click listeners.

Today, when the new-password field exists, PasswordClickListener reads the text exactly as typed and passes it to a helper, CoroutineUtils.launch$default. The call gets the view model's scope, two nulls, a ResetPasswordLoginCoroutine, a mask of 3, and a final null. The mask means the first two arguments keep their defaults, which is hard to read. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass those defaults by name: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and the coroutine object stay the same, so the behaviour is unchanged. Password handling and the branch for an uninitialized input stay untouched. With that call gone, the CoroutineUtils import has no use left.

DpUtil should be imported from app.util instead of its current package. That needs checking to confirm the methods used here exist there. The auth, profile and settings listeners need the same switch so launches look the same everywhere. A test should check that clicking with a password starts one login coroutine in the view-model scope with the untrimmed text, and that an empty field sends an empty string.